The goals test walks a goal from its first questions through its steps to the summary and onto the saved list. It stops there. It never checks that the lump-sum switch on the second step hides and shows its amount. It never opens the inflation explanation on the summary, sets a custom monthly amount, edits a saved goal, uses "Add goal" from the saved list, or deletes a goal. Those are the parts users touch most after planning. The test should walk through each of them so that breakage shows up here and not in the field.

Today the test answers the first page of the pager, clicks next, and checks only that `mPager.currentItem` is 1. On page 2 it types a lump sum too big for the goal, checks the alert, and later saves from the summary with a bare `performClick` on `btnSaveThisGoal`. Once the saved list has one row, it checks the name and "10 Years" and ends. Nothing here asserts that a user can actually see or reach the controls. `performClick` works on a view that is collapsed, off screen, or still mid-slide.

I want to drive these screens through `tap` and the `reached` helper from `com.garvinia.module`. That way a hidden view counts as hidden. One thing needs handling first. After next, the ViewPager has only updated `currentItem`; page 2 is still scrolling in. Robolectric does not draw, so the scroller never advances on its own. I plan to loop about 30 times, idling the main looper 20 ms and calling `pager.computeScroll()` by hand each time. That is enough for the page to settle before I test what can be reached on it. Forcing `setCurrentItem(1, false)` would be simpler, but it would skip the behaviour users actually see.

For the lump-sum switch I look up `switchHasHomeLoan` and the `edtInvestAmount` inside `expandableLayout`. The switch's id is unclear for a lump sum, but it is the one in the layout. I tap it off and check that the amount cannot be reached, then tap it on and check that it can. The expandable section animates, so after each tap I let 500 ms pass with `idleFor` in a small helper, `later()`. The existing answer/alert flow then runs on the reopened field. Leaving the switch on at the end matters here, because the later lump-sum text depends on it.

On the summary I need a view found by its text. The rows are RecyclerView items with no stable ids, so I add `textOf`, which walks the view tree for a TextView whose text matches exactly and fails loudly if none does. I check that "Invest ₹10,000 now as a lump sum for Child education" is reachable. Then I tap `tvWhyInflationMatter`, wait, and check that the `why_inflation_matter_answer` string is reachable. For `tvSetCustom` I answer the dialog with 1000, press positive, idle, and assert `goal.pmt` is 1000.0, replacing the computed 643. The edit after it confirms that the save that follows keeps the custom amount.

After saving, I pull the wait-for-saved-list logic into a local `savedGoals(count)` so the same check can be reused. Tapping `ivEdit` should reopen `YourGoalSummaryFragment` with its answers. I wait for `viewModel.goalVM` to be populated and assert its pmt is still 1000. That proves the custom amount survived the round trip, and the lump-sum line should show again. Saving again should update the goal in place, so the list still expects exactly one row. I read the alert through `alertText()` so it is dismissed. I do not pin its text, because an update message may differ from "goal saved".

Last, `tvAddGoal` on the row should open `GoalFragment`. Back via the dispatcher returns to the saved list, still with one row. Tapping `ivDelete` should empty it, which `savedGoals(0)` waits for. If delete asks for confirmation, that wait will fail, and I will probably need to answer a dialog. I'll check the delete path before relying on this. The new imports are `assertTrue`, `assertFalse`, `reached`, and `java.time.Duration`. No production code needs to change.